The delete flows on the short-video detail screen and the video list call network helpers whose names describe something else: deleting a video goes through a "collect" helper, deleting a video comment through a "like" helper, and deleting a post or post comment through "timed refresh" helpers. Reading the code, these look like wrong calls. The helpers need names and docs that say they delete, with no change in behaviour.

In ShortVideoDetailsActivityVM, deleteShortVideo calls ShortVideoCMD.collectShortVideo and the confirm branch (type == 1) of comment deletion calls ShortVideoCMD.likeComment when shortVideoId is non-zero, or HomePageCMD.requestDynamicAction otherwise. deleteDynamic calls HomePageCMD.requestUserAction. The bodies send "videoId", "commentId" or "id" to the APIs. The likeComment javadoc already says it deletes a comment. The collectShortVideo doc says it favourites a video, and the two HomePageCMD docs describe timed refreshes. The calls are probably right and the names are wrong. Anyone reading or reusing these helpers would be misled, and someone could wire a real like or favourite button to a delete endpoint.

I'll rename the helpers to deleteVideo and deleteComment in ShortVideoCMD, and to deleteComment and deleteDynamic in HomePageCMD. I'll fix their javadocs and update every caller, and I'll leave the request bodies alone so this stays a pure rename. ShortVideoFragmentListVM.deleteVideo also calls collectShortVideo and must switch. I still need a project-wide search for other callers and for existing methods with the new names in the same classes. The note in deleteDynamic comparing its String id to the long-id sibling must name deleteComment. A test should check that each delete path sends its expected key and id to its endpoint. It should also check that the type 1 confirm branch picks the video or post path by shortVideoId.